On the home screen, the search results, location suggestions and banner carousel often fail to update when new data arrives, because each adapter keeps receiving the same mutable list it already holds. Banners also accumulate: every time the screen resumes and refetches home data, the banners are added again, so the carousel shows duplicates. Each response should show exactly its own results and banners once, and the lists should refresh reliably. The same stale-update behaviour in the other search and map screens should be fixed too.

In the home fragment, searchOfferList and geoLocationList are fields that get cleared and refilled on each response, and then the field itself is passed to submitList. bannerList is handled the same way, except nothing clears it, so every home response that carries banners appends to the existing contents. Because home is fetched on each resume, banners stack up. The ListAdapter-style submitList probably treats a list identical to the one it already holds as no change and skips diffing. Worse, since I have mutated the list it holds in place, whatever diff it does run compares the list to itself. The result is missed or wrong updates.

The smallest fix is to pass a fresh copy each time, ArrayList of the field, so the adapter always gets a new instance it can diff against its own snapshot. I could instead allocate a new list per response and drop the fields, but the fields may be read elsewhere, for example in click handling. Copying at the submitList call keeps everything else unchanged. For banners I also clear bannerList before adding, so the list matches the latest response. The comments that described the old shared-instance behaviour need to be rewritten to describe the copy.

The same pattern appears in CyviRioFragment, with geoLocations and searchResults, and in CyviRioMapFragment, with offers. Those calls get the same copy. A test should check that two consecutive responses produce two distinct adapter updates with the right contents, and that several resumes leave the banner count equal to one response's banners.